The update download saves the new APK to the root of shared external storage, where other apps can also write, so the file handed to the installer may not be the one we fetched. The APK should go in the app's own folder and stay readable to the installer. The download code also leaks its streams and connection when a read fails, and shows the "storage not mounted" warning from a background thread. Separately, saving a remote image crashes when the response is not an image and leaves an empty file behind. Fix all of these.

Right now the APK download builds its target as a file named after `info.getName()` under `Environment.getExternalStorageDirectory()`, streams into it while updating the progress dialog, and closes `fos`, `bis` and `is` only after the loop finishes normally. If a read or write throws, all three stay open and the `HttpURLConnection` is never disconnected, even on success. In the else branch a `TalvimexDialog` is built and shown directly. This method probably runs off the UI thread, so I'll post that dialog through the class's `handler`. I still need to check that it is bound to the main looper.

The main issue is where the file goes. Shared storage is open to other apps, so the package could be swapped between the end of the download and the install. Writing into `context.getFilesDir()` avoids that. Files there are private by default, though, so I'll call `setReadable(true, false)` after the download so the installer can open it. I'll wrap the copy loop in try/finally that closes the streams and disconnects the connection. I'm keeping the existing mounted-storage check as it is. Whether that check still means anything now that the APK no longer lands on the card is a separate question for later.

The image save in the other method has related problems. It calls `file.createNewFile()` and opens `fos` before connecting. Then it hands `BitmapFactory.decodeStream` output straight to `bitmap.compress`. A non-image response gives null, which throws a NullPointerException that neither catch block handles, and the empty `.png` stays on the card. I'll delete the file and return when the bitmap is null. I'll also move `fos` and `conn` outside the try so a finally block can close the stream and disconnect on every path, including the early return.

For tests, the update test should assert that the installed APK's parent directory is the app's files directory, along with the existing name and content checks. For the image save, a response that doesn't decode should leave no file behind and shouldn't throw. It's worth checking that the finally block still runs on the early return.